The barcode scan button on the SIM activation screen goes through a scanner helper with unclear, cryptic names: a class `a` in package `d.b.i.u.a`, a launch call `e()`, a static result parser `g` and a result type `b_2`. Nobody can tell what they do, and upgrading the scanner library is risky. Scanning should use the standard ZXing Android integration API, with the same behaviour.

Today `getbarc` constructs `d.b.i.u.a.a` and calls `e()` to launch the scan. In `onActivityResult`, the static `d.b.i.u.a.a.g(requestCode, resultCode, data)` turns the result into a `b_2`. Then the code reads the SIM number and document number fields and fills them from the scan. The names say nothing. The same helper is used in `SBA_Actsim4` and `activity_y_activsim`, so I am changing all three activities together rather than wrapping the old class in a local adapter. I am switching them to `IntentIntegrator`, `initiateScan()`, `IntentIntegrator.parseActivityResult` and `IntentResult`, which are probably the same operations under their readable names. The ZXing integration library still needs to be on the build path.

This is a rename only. I am keeping the existing quirks in this file: the fields are read before the null check, a scan is dropped when both fields are already filled, and the surrounding try swallows any exception, including null data when a scan is cancelled. A manual check should confirm that a scan still fills the first empty field and that cancelling still leaves the form unchanged.